On the balance reverse screen, the final amount is only recalculated when the percentage field changes. If the user types the percentage first and then enters or edits the amount, the final amount stays stale or empty. The screen also accepts a member whose text no longer matches the one picked from the dropdown: once a member is selected and the text is then edited, validation still passes. The final amount should follow both inputs, and validation should reject member text that no longer matches the selected member.

Right now an anonymous TextWatcher is attached only to edtPerAmount. In onTextChanged it parses the percentage from the charSequence argument and reads the amount from edtAmount. It then computes the amount plus that percentage of it, truncates the result to int, and writes it to edtFinalAmount. Nothing listens on edtAmount, so editing the amount after the percentage leaves the final value out of date. To fix this I'll keep the watcher in a local variable and register that one instance on both fields. Because the same watcher will fire for either field, charSequence could hold the amount instead of the percentage. The percentage has to be read from edtPerAmount.getText() in both the parse and the log line. The existing try/catch already covers empty or partial input in either field, such as "" or ".", so that part can stay as it is.

In validation(), the only member check is retid != null, and retid is probably set in the mem_id item-click handler. After a member is chosen, the user can type over mem_id, and retid stays set. I'll tighten the condition so the part of the mem_id text before " - " must equal retid. If the text has no separator, split still returns the whole string, so the comparison simply fails and no exception is thrown.

BalanceTransferActivity has the same watcher and the same retid check, so it needs the same two fixes. A test should check three things. The final amount updates when the amount is edited after the percentage. It updates when the percentage is edited after the amount. And validation fails once the member text is changed after a selection.